The session-closed callback in the call activity uses misleading names. Its third argument is documented as the call duration, but it is really an identifier for the call. The flag that says whether the call was answered is just called "code". The field that keeps this value for the hang-up in onDestroy, and the parameter of hangUpCall, carry the same wrong meaning. Readers may treat an ID as a length of time. The naming and comments should say what the values actually are, and should match the controller's close-listener interface. Runtime behaviour should not change.

Today onSessionClosed(int event, boolean code, long timeTag) stores timeTag in a field of the same name. onDestroy later passes that field to hangUpCall(EXIT_HANG_UP, timeTag), and hangUpCall's own doc says it ignores the value. The callback records talk time only when event is neither 5 nor 20 and code is true. Incoming calls pass the value to setVideoTime and outgoing calls pass it to setAudioTime. The javadoc calls the long 通话时长, a call duration. I am renaming the controller's CloseListener parameter from timeBase to callId, and the boolean there is already called answered. The activity is the implementer, so its names have drifted from the interface and from what the value really is.

I will rename only, with no change in logic. The field becomes callId. The hangUpCall parameter and its doc line, which still says the value is unused, become callId too. onSessionClosed takes answered and callId, its javadoc says 通话ID, and the comment about when talk time is recorded mentions answered. The condition stays exactly the same: event not 5, not 20, and answered. The isCallingIn branch still calls setVideoTime or setAudioTime with the same value under its new name. Because it is a pure rename, every use in the method has to change together. A missed reference to the old field would fail to compile.

The rename makes plain that setVideoTime and setAudioTime receive the call ID. Whether those controller methods expect that value needs its own look, and this rename does not settle it. Any other CloseListener implementers should probably be checked so they use the same names. No new test is needed for renamed identifiers. An existing check that the callback still records time only for answered calls with events other than 5 and 20 would confirm that nothing moved.